Our Robolectric UI tests do not behave like a real device. The polling helper never lets frame time pass, so layout and scroll-driven paging go stale. The typing helper never moves focus into the field. New order-detail and contact-picker tests, and the paged search test, need both to work as on a phone.

Today waitFor in AppTest polls with shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due. Work posted with a delay, such as a frame callback or a deferred layout pass, never runs. So list heights and child counts stay stale until a test calls layOut by hand, as SearchTest does. Instead I make each poll advance the main looper by about one frame with idleFor(Duration.ofMillis(16)), which runs delayed tasks the way a device would. That lets SearchTest drop layOut and re-drag inside waitFor using list.getHeight(). Duration probably needs importing.

type only calls setText, so no view gains focus. Any screen code that checks focus or reads getCurrentFocus sees nothing. Before setting the text I request focus on the field and also set the shadow activity's current focus, so type acts like a tap and then typing. Tests should pin down that an edited address reaches the printed ticket and the server, and that picker searches refresh their rows.